Throughout the notes code, the Realm parameter and the local Realm variable are named `realm2`. There is no first `realm` in any of these methods, so the suffix suggests a second instance that does not exist. That misleads readers of code where Realm lifetime and transactions matter. The name should be a plain `realm` everywhere it appears in the notes add, delete-all and cloud-sync helpers, including the Javadoc. Behaviour must not change: the same transactions, the same cloud-sync checks, the same return values.

Right now `addNoteToRecordingSync` opens a default Realm in try-with-resources as `realm2` and passes it to `insertNoteIntoRecording`. That method's parameter is also `realm2`, and it uses it to find the recording, begin and commit the transaction, copy the recording after the commit, and hand the instance on to `FirestoreNotesManager.addNoteToCloudIfNeeded`. `deleteAllNotesFromRecording` takes a `realm2` parameter too, and its Javadoc `@param` refers to it. On the Firestore side, `addNoteToCloudIfNeeded` and `deleteNoteToCloudIfNeeded` both take `realm2` and pass it to `RecordingDataManager.copyRecordingById`, and the add path's comment mentions "realm2" by name.

None of these scopes has a second Realm, so the `2` carries no meaning. It probably makes readers wonder whether a different instance is in play, which matters most in code that opens a Realm, commits inside it and then reads it back for the cloud map. The fix is a plain rename to `realm`. I considered leaving the name alone and adding a comment, but that leaves the odd name in every call path. A broader rename across the whole project is out of scope for this pass. I keep it to these methods and their direct callees' parameters.

The edge case to check is a shadowed name: if any of these scopes already has a field or local called `realm`, the rename would silently change meaning. These methods are static and nothing in their bodies declares another `realm`, but the class still needs a quick look for a static field of that name. The comments that mention the old name (the Firestore add-path comment and the `@param` tag) have to follow the rename, or they will point at nothing. Because the parameters are positional, callers elsewhere do not need edits. Javadoc `@param` references do, which is why I am updating them here.

There is no new behaviour to test. The existing tests for adding a note, deleting all of a recording's notes and the cloud-sync gating should still pass unchanged. A compile-and-run of them is what pins this down: the note lands at the same position, `setUpdated` is still applied, and `addNoteToRecordingInFirestore` or `deleteNoteInRecordingInFirestore` is still reached only when `shouldSyncRecording` accepts the copy.